Several click handlers and loader classes still use meaningless parameter and local names such as `i`, `strArr`, `item1`, `builder1` and `ids`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In AudioItemClickListener, `onItemClicked` takes an `int i` that it passes straight to `ResultSonglistRecyclerAdapter.getItem`. That value is the adapter position of the tapped row, so I'll call it `position`. It's the only use, so the rename stays inside the method. The lookup, the cast, the `TYPE_ITEM` check that ignores ad rows, and the MusicPlayer intent all stay as they are. VideoItemClickListener has the same signature and gets the same rename, so the two listeners read alike. In the other classes, `strArr`/`str` become `params`/`bucketName`, and `songList` in the video loader becomes `videoList`.

I could have gone further and tidied up the casts or the intent setup, but doing that together with the renames would mix a change in behaviour into pure naming work. I'm limiting this to renames. Java parameter names aren't part of the method signature, so overrides and callers keep compiling. No new test is needed. The existing behaviour, where a tap on a song row opens MusicPlayer and a tap on an ad row does nothing, should still pass unchanged.